The start tests only check list names and the subtitle. They never confirm that preview images load, and they never cover losing the connection. I want tests proving that the watch-face preview image appears, and that going offline and switching catalogue shows the no-internet toast while the current list stays.

Right now the StartTest case for opening a list asserts "wf101 wf102" and the " (2)" subtitle, and stops there. A broken image load would slip through. I'll add an assertion that the imageview_watchFace found from the root view reached from the wf101 row has a non-null drawable. I need ImageView and assertNotNull imports for that.

For the offline case, I open list 1 and set the active network info to null through the shadow ConnectivityManager. Then I open the drawer and tap germania. The test should pin down two things: the latest toast equals no_internet, and names() still reads "wf101 wf102", so the list isn't wiped.

Host.step counts glide threads as busy, but the list filter probably runs on a thread named "Filter". Without counting it, settle could return before the filter finishes and the name checks would flake. So I'm widening that check and renaming it workingInBackground. Separately, a few files have unused imports I'm dropping.